In BodyLink, the code that syncs the entity's position into the physics body uses Vector2 calls with unclear one- or two-letter names, F and s. This makes the offset math hard to read and check. The same cleanup is going on across the codebase. The calculation should read plainly as a vector subtraction followed by an addition, with behaviour unchanged.

When X or Y is linked, BodyLink takes an aligned point on the entity and shifts it by the entity's negative scaled width and height. It converts that point with body.toScreenPoint, then takes the gap between the entity position and that converted offset. That gap applied to body.getPosition() gives the new physics position, and setX or setY writes the matching coordinate. The comments, "位置的gap" and "物体的位置", call the results the gap and the body's position. I am swapping F for sub and s for add so the code says what it does. Other files are making the same move: c0 becomes dst, O0 becomes rotate, and some L calls become add.

One thing I need to check is whether the original methods mutate their receiver. If sub and add mutate, entity.getPosition() and body.getPosition() could be changed in place. Whether those getters return fresh vectors still needs a look. I will match the original semantics exactly rather than add cpy() on speculation. A test should pin that the body's matching coordinate after syncing equals body position plus entity position minus the converted offset, and that the entity's own position is left unchanged.